After changing a password, tapping OK on the success dialog should save the new state and close the screen with a successful result. Today the success dialog itself can make the app think other screens are still open, so that step silently never runs.

In the positive listener of the success dialog, the code checks whether the activity's supportFragmentManager holds exactly one fragment. If it does, it treats the change-password screen as the only thing open and goes on to update the AuthUser profile flag, probably finishing the flow too. The catch is that the NewCommonDialog showing the success message is probably itself a fragment in that same manager. When OK is pressed the count is then likely two, the branch is skipped, and the activity never finishes.

I'll keep the "only one screen" idea but stop counting NewCommonDialog instances, so the check still works while the dialog is up. Dismissing the dialog before checking would depend on when the fragment manager applies the removal, so filtering by type is easier to trust. Other dialogs of different types still count. A Robolectric test should open AuthenticationActivity for CHANGE_PASSWORD, fill in the fields and save, then press btnPositive on the "commonDialog" fragment. It should assert that the activity is finishing with RESULT_OK and that logging in with the new password succeeds.